Every Robolectric view-model test class carries its own copy of the same polling helper: idle the main looper, check a condition, sleep, retry, then fail with the current UI state. The copies drift, for example in failure wording. One shared helper in the testing module should serve all of them, with each test keeping its own short wrapper.

Today NotificationAndAlertViewModelTest has a private await that repeats up to 300 times. Each pass idles the main Looper's shadow, returns if done() holds, and otherwise sleeps 10 ms. After that it calls fail with "the state never changed:" followed by model.uiState.value. MyWatchlist, DeviceManagement, WatchHistory, StandAloneVideoPlayer, DeleteAccount and BillingAndPayment each hold nearly the same loop. The variations are a different failure prefix ("nothing happened"), a status value added to the message, or a predicate that takes the state. I want to keep each file's local await or awaitState name so the test bodies stay untouched. The body becomes a call to com.talrebex.testing.awaitState. It takes a lambda that describes the state for the failure text and an optional message parameter, which covers DeleteAccount's wording.

Where a local function is also named awaitState, it has to call the shared one by its fully qualified name, or it would call itself. Here the local name is await, so a plain import works. The import of org.junit.Assert.fail then goes unused and should be removed. The Looper and shadowOf imports probably become unused too; that still needs a look. These tests should keep passing unchanged. The shared helper should still fail with the described state when the condition never holds.